The callback adapter that wires our screens to their callbacks also carries code that belongs to third-party libraries: an event store row mapper, a disposable tracker, ExoPlayer listener dispatch, timeline clamping and the chat SDK web view's file-chooser result. It also implements a long list of interfaces that do not match the real callbacks the app registers with. It should implement only the callback types the app actually uses (Ion futures, Volley responses, Play Services tasks, AndroidX activity results and our confirm dialog). Library behaviour should live with the libraries, so the app's own callbacks build and dispatch correctly.

Right now CallbackAdapter declares fifteen supertypes. Most of them, such as RequestCallback, EventHost.DisposableTracker, ListenerSet.Event, EventStore.RowMapper, ConsumerHost.Consumer2, ResultCallback5 and ActivityResultHelper.ResultReceiver, exist only to give one shared class a method per call site. Several of those methods are not app logic at all. apply groups cursor rows into a map of id to set of EventStore.Record. trackDisposable locks a DisposableHolder and forwards items. invoke pushes playback state to Player.Listener. clampPosition scales by timeBase and clamps to sampleCount - 1. The kind 0 branch of handleActivityResult hands a Uri, or null, to HaptikWebView's filePathCallback. All of this is library code sitting inside an app class, and it drags in imports for HaptikWebView, Cursor, Uri and exoplayer2's Player.

The root problem is that the adapter's contract was invented instead of following the interfaces the app code really registers with. The check-in screen gets its result through an Ion future, so the method has to be FutureCallback's onCompleted(e, result), not onCheckinResult. The back and submit behaviour fires from UiUtils.ConfirmCallback, so handleBack becomes onConfirm. The activity-result path comes from AndroidX, so handleActivityResult becomes ActivityResultCallback's onActivityResult. The bodies stay as they are. The check-in handler still casts to OnlineCheckinFormActivity and CheckinResult. The confirm handler keeps its kind split: 10, 14 and 15 finish the screen, 11 and 13 use normal back handling, and everything else calls submitAlreadyCheckedIn on AlreadyCheckinNudgeActivity. The kind 19 activity-result branch for MyBookingsFragment stays too.

I could keep the fake interfaces and only rename the methods. That would still force the library methods to live here, because they are what satisfy those interfaces. Instead I'm moving apply, trackDisposable, invoke, clampPosition and the HaptikWebView branch verbatim into a separate class that is kept out of the build, since the libraries themselves provide that code. That lets me reduce the supertype list to FutureCallback<Any?>, Response.Listener<Any?>, UiUtils.ConfirmCallback, OnFailureListener, OnSuccessListener<Any?> and ActivityResultCallback<Any?>. DispatchRunnable4 gets the same treatment for its Haptik, Storyly and ExoPlayer cases, which follows the same reasoning.

closeFeedback was an override of one of the dropped interfaces, and it is not clear which one. It stays as a plain function that finishes KKFeedbackActivity. Whatever invoked it through the old interface needs a look, so that it calls the method directly or goes through a lambda. The same applies to every construction site that passed CallbackAdapter where one of the removed types was expected. Those have to be checked against the new supertypes.

Two edge cases matter here. First, once the kind 0 branch is gone from onActivityResult, an adapter built with kind 0 and used as an activity-result callback no longer reaches the HaptikWebView branch. I should confirm that no app code still constructs it that way. Second, onCompleted keeps its existing split: it shows the outcome when a response value is present and otherwise reports the error from the result. A null result should still take the error path and must not throw on the cast.

A test should pin down three things. onCompleted routes to the form's success display for a non-null CheckinResult and to error reporting otherwise. onConfirm finishes for kinds 10, 14 and 15, defers to normal back for 11 and 13, and submits for other kinds. onActivityResult with kind 19 passes the Boolean through to MyBookingsFragment. A compile check that CallbackAdapter can be handed to Ion, AndroidX's activity-result registration and the Play Services task listeners would catch any remaining signature mismatch.